The test host is being trimmed so it no longer resets the facade's service registry or the analytics state (started flag, tracker list, received events) before each test. The facade tests currently lean on that reset. The GTM test reads analytics events at fixed positions, and the check that services open the right screens is a separate test. Both are fragile once static state carries over from earlier tests. The tests should pass in any order and whatever has built up before them, and the screen check should report each intent more plainly than by slicing action strings.

Right now `gtmEventReachesEachTrackerConvertedItsOwnWay` calls `ClientFacade.initialize()`, fires a Gtm query, and compares `AnalyticsBackend.received.subList(3, 6)` to the three tracker outputs. Positions 3 to 5 are only correct if the list starts empty and exactly three earlier entries arrive first. That holds only because `Host.launch` clears `received`, `AnalyticsHelper.trackers` and `AnalyticsHelper.started` before every test. Host is dropping those resets, along with the clear of `ClientFacade.services`, so entries from previous tests will pile up and the fixed indices will point at the wrong events.

I'll make the GTM test read the last three entries, `received.size() - 3` up to `received.size()`, since the Gtm query is the last thing that feeds the backend before the assertion. Because trackers are no longer cleared, I'll also assert that `AnalyticsHelper.trackers.size()` is 3. If re-initialising ever registered the trackers a second time, the tail would still show one entry per tracker and hide the duplicate, and this check catches that. I prefer this to keeping a reset inside the test, because the test should hold against whatever state it inherits. It also needs a `List` import, so I'll widen the `java.util` import.

`servicesStartTheRightScreens` only runs `ClientFacade.initialize()` and then repeats the same query-and-inspect pattern as the test before it. I'll fold its body into the end of that preceding test, after the "boom" log assertion, so the screen and WebView checks run in the launch that already exists. The intent summary currently uses `getAction().substring(22)` plus the data. That quietly assumes every action has a 22-character `android.intent.action.` prefix and turns a null URI into the text "null". I'll record the data when it is present and the full action otherwise. The chooser then appears as `android.intent.action.CHOOSER`, and the others appear as their URIs: the market link, the page, the Play points page and the calendar events URI.

What the tests should pin down: each tracker converts the GTM event its own way, there are exactly three trackers, and the five services start intents with the expected target in order. Other Host-based tests may also depend on the dropped resets, so they still need a look.